The shared HTTP request type is called HttpRequest3, a name with an unclear numeric suffix that says nothing about its role. It should carry a descriptive name. Every caller across the app, including this full-screen risk-notice dialog, should refer to it by that name, so the code reads clearly and is easier to maintain.

This dialog imports HttpRequest3 and stores the result of HttpRequestBuilder.create(url).setAllowAllHostnameVerifier(false) in a variable of that type before calling execute with an HttpCallback<byte[]>. The type is being renamed to AppHttpRequest, so the import and the local declaration here have to follow. Nothing about the request changes: the same builder call, the same hostname-verifier setting of false, and the same callback. I am doing a straight rename and not switching the variable to some broader interface or inlining the chain. A rename keeps the change mechanical and easy to review.

Many other callers change the same way, including StockListTask, StockInfoHttpClient, UserInfoManager2 (which casts), PingSpeedRecorder, RequestManager, PushManager and MessageListQs. Some of them probably import the type implicitly through a shared package, so I still need to search the whole project for leftover references, including the cast. There is no behaviour to test beyond a clean compile and the existing request flows still working.